The home tab setup code uses throwaway names that make it hard to follow. The menu callback names its result `it`, which shadows Kotlin's implicit lambda parameter. The per-tab arguments bundle is called `b`. These should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In HomeFragment, the menu callback from ApiManager.getNewsColumnMenu takes its third parameter explicitly as `it`. That reads like the implicit lambda parameter, and it invites confusion if someone later nests a lambda inside. I'll rename it to `data`, which probably matches the other callbacks in the project, for example getrBeanExplain's `code, msg, data`. The fragment-building loop creates a Bundle named `b`, puts the channelid under "sortId", and hands it to NewsMainListFragment. I'll call it `bundle`. This is part of a wider naming cleanup across the project.

This is a rename only, so the logic stays as it is. The null and empty checks on result are kept, along with the unchecked cast to Collection<ChannelEntity> and the "sortId" key. The two fixed tabs, 热门 and 视频, are still added before the request. The comment about building pages even after a failed or empty response still holds. A quick check is enough: with an empty menu there should still be two pages, and with a full menu each fragment should receive the right sortId.